The Robolectric job tests label their classes and test methods with numbered job codes in the Javadoc, such as "J63-J70:", "J64:", "J65 check:" and "Rule of J68:". Those numbers point to a job list that a reader of the tests cannot see, so the labels add noise and will go stale whenever the list is renumbered. Drop the codes from the class and method comments in the check, message, approval and home job tests, and in the other job test classes that use them. Each comment should keep its plain description and whatever kind of test it marks.

Right now every comment in CheckJobsTest starts with a job code. The class comment reads "J63-J70:" and the test comments read "J64:", "J64 check:", "J65 check:", "Rule of J65:" and so on. The sentence after the code already says what the test proves. For example, it says the creator withdraws a check in rectification after confirming, or that a passing review ends the rectification. The code itself adds nothing a reader can act on.

The problem is that these numbers refer to a numbering scheme that lives outside the test sources. Someone reading CheckJobsTest cannot look up what J66 means. If that list is ever renumbered or dropped, every comment becomes quietly wrong. The same pattern shows up in MessageJobsTest (J13-J16), ApprovalJobsTest (J58-J62) and HomeJobsTest (J09-J12). So the cleanup has to cover all the job test classes together, or the style will be half-converted.

One option is to keep the codes and add a legend somewhere. That keeps the dependency on an outside list and still lets the labels drift, so I'll just strip them. What I do want to keep is the difference between kinds of test. Some tests are the main path, some are "check" cases (a guard or failure path) and some are "rule" cases (a visibility or permission rule). I'll turn "J64 check:" into "Check:" and "Rule of J68:" into "Rule:", and the other files will get "Branch:" where they had "J14 branch:". Plain main-path comments just lose the prefix and start with a capital letter, as in "The creator withdraws…" and "A failed safety check…". The class comment keeps its list of areas: listed and filtered, started, viewed, withdrawn, answered, reviewed, handed over and entrusted.

There are a few edge cases to watch. Some comments start with a quoted Chinese label, such as "全部已读" in MessageJobsTest or "预览" in ApprovalJobsTest. Once the code is gone they begin with the quote, which is fine and needs no capitalisation. Some test names elsewhere may have been searched for by job code. Dropping the codes would break such searches, so any tooling or notes that grep for "J6x" in the test sources probably need a look. I also need to catch every form the codes take, including ranges ("J63-J70"), plain codes, "Jnn check", "Jnn branch" and "Rule of Jnn". Otherwise a stray code survives.

Apart from the other job test classes, nothing else has to change. The edit touches only Javadoc, so the test methods, their names, the fixtures such as C1 and C, the helpers such as openNotice and check, and the assertions all stay as they are. No production code is affected.

Because the change is only to comments, there is no new behaviour for a test to pin down. What matters is that the suite still compiles and every test still passes as before, which shows nothing but comments moved. A final search of the test sources for a J followed by two digits, in comment position, should come back empty. That confirms the cleanup is complete across all the job test classes.